When a user starts the call-for-payment flow, the order request that goes to the pay service carries the literal text "null" whenever the payee phone, owner phone, owner name or arrears amount is missing. Missing values should be sent as empty strings so the backend does not receive bogus data.

Inside bindCallWoItem, the coroutine builds a ReGenerateOrder from the logged-in user's mobile and several fields of item, and each one goes through toString(). On a nullable value, Kotlin's toString() turns null into the four-character string "null". The existing comment even notes this, so generateOrder gets "null" as a phone number or owner name. The fix is to keep toString() for non-null values and fall back to an empty string with ?: "" for payeephone, ownerPhone, ownerName (used twice) and arrearsAllCost. I update the comment to describe the new behaviour.

I could change ReGenerateOrder to take nullable parameters, but that reaches into the request model and the API contract, and it probably still needs a look at how the backend treats absent fields. An empty string keeps the constructor as it is. I leave divideId and billCode unchanged because the order probably cannot be identified without them. A test should build an item with null phone, name and amount and check that the request fields are "" and not "null".